The comment list tests only cover writing a new comment. Nothing checks the two other things a reader does on that page: liking someone's comment and reporting one. We want a test where a signed-in reader likes one comment and reports another through the report dialog. The test should confirm that the report request succeeds, and that the like is kept by the server. The way to confirm the like is to open the list again and see the count go up by one. Without this, a broken like or report call could ship unnoticed.

The test class now has one flow. A reader opens the comment list through SocialRouter, opens the comment dialog and submits text. The test then checks that the posted text comes back from the local API server and shows in the list. The helper `find(View)` walks the view tree looking only for a `BookCommentDialog`. The `@After` method only stops the server. Nothing in the class signs a reader in, because sign-in in this environment answers not signed in. The existing test says as much and reaches the dialog directly with `showCommentDialog`.

Liking has to run while signed in, so the new test sets `AccountDelegate.accountManager.userModel.userId` to a nonzero value (777) before opening the page. That is shared static state. If it leaked into the next test, the comment test's assumption that the reader is not signed in would break quietly. So `stopServer` has to reset it to 0 alongside stopping the server. Putting the reset in `@After` rather than at the end of the test means it still runs when an assertion fails partway.

I need two new kinds of lookup. The first is the report dialog, a `FeedbackCommentReportDialog`. Rather than copy the dialog finder, I'll make it generic, `find(View, Class<T>)`, and update the existing call site to pass `BookCommentDialog.class`. The second is a list row by its text. For that I'll add `find(View, String)`. It calls `ShownTexts.of(root)` first, then recurses. Whenever a parent is a RecyclerView, it collects that child's texts with `ShownTexts.collect` and returns the child if the wanted text is among them. Returning the row rather than the TextView lets me reach the row's own like and more buttons by id. Opening the page is now needed twice, so it moves into an `open(app)` helper that calls `reportCommentExposure` and builds the started activity.

The report path has some awkward parts. The more button opens a PopupWindow, which I reach through `shadowOf(app).getLatestPopupWindow()` and then click `layout_report`. The dialog's reason list gets no height from the dialog's placeholder layout, so it has no children to click. I'll measure it at 1080 by 1920 exactly and lay it out myself before clicking the first reason. Then I click `submitButton`. The dialog probably shows nothing testable after that. So I'll poll ShadowLog for the `BookCommentRepository` tag, up to 50 times with a 100 ms sleep and a main-looper idle each time, and collect messages that start with "report". I'll assert they equal exactly "report book comment 9000002 success". Asserting the whole list also catches a duplicate or failed report.

For the like, the local data's comments.json gives reader_ann's comment 12 likes. Checking the count on the same page would only show an optimistic UI update. Opening a second activity, waiting with `texts` and `settle`, and reading `tv_comment_item_like_count` as "13" shows that the server kept the like. This depends on the local server keeping changes between requests within one run, which it probably does, since the posted comment in the existing test comes back from it.

The test should pin down three things. Like and report need the signed-in state. The report reaches the repository with the right comment id and succeeds. The like count the server returns goes up by exactly one. `find` returning null for a row should simply fail the test with a null pointer, which is clear enough.